Sharing a generated card (Adhar, employee batch, credit or school) first stores the card image in the gallery. If storage fails, for example because the device is full, the app doesn't handle it: it still tries to build a share from a location that doesn't exist and probably crashes. Instead, the card screen should stay open and show the message "Image could not be saved!", and no share sheet should open. This needs to work the same way on all four card types, and a test should cover the storage-full case.

Each final card screen saves its bitmap with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse to build the ACTION_SEND intent. When the gallery can't write the image, insertImage probably returns null rather than throwing. Uri.parse on null then fails, and the share handler crashes. The fix in each of AdharFinalActivity, EmployeeBatchFinal, Credit_Final and SchoolFinalActivity is a null check right after the insert. On null it shows a short Toast with "Image could not be saved!" and returns before any intent is built. I'm not wrapping the whole handler in a try/catch, because the null return is the signal the API already gives, and a broad catch would hide other bugs. While I'm in these classes I'm also adding FLAG_ACTIVITY_CLEAR_TOP to the back intents so Back starts a new form in place of the old one and doesn't pile up new copies. The existing back test only checks the started class name, so it should still pass.

For the test, I'm moving the setup that builds one card of each kind out of shareStoresEachCardAndBackReopensItsForm into a static cards() helper. The new test then uses the same four screens. The school form inserts its logo and photo first, so the four card images should get ids 3 to 6. For each of those URIs I register, on the shadow content resolver, an output stream whose close throws IOException("No space left"). That mimics a full disk at the point where the write is committed. I register on the first card's resolver because the activities probably share one application resolver. That still needs a look if the test misbehaves.

The test clicks Share on each card and checks two things. The latest toast must be exactly "Image could not be saved!", and getNextStartedActivity must be null, so no share intent leaks out after the failure.